The bridge tests unwrap what the app sent back to the page by cutting out the text between the first "(" and the last ")" of the evaluated script, then parsing it twice. That unwrapping lives privately in BridgeTest. New download tests for inner apps and courses need the same decoding of callback answers. One shared way to read these answers is wanted, so every test decodes them the same way.

BridgeTest has a static helper, between, that takes the argument of the page callback out of a script. Both guestAuthAnswersHmacOfDeviceUuidAndTimes and the aliPay test wrap that text as {"s":...} and parse it. They then read s as a string and parse that string again. The double parse is there because the app quotes the JSON text it passes to the callback. The course and inner-app tests I am writing collect many callback answers from the scripts AppRun records and filter them by callback name. Copying this private helper into each test class would spread the same fragile substring logic around. AppRun already holds the shared page and looper helpers, so the decoder belongs there. I'll give it an answer(String script) method that returns the JSONObject, and answers(callback, from) can build on it.

In BridgeTest I replace both call sites with AppRun.answer and delete between. The new helper should keep the same behaviour: the outermost parentheses, the quoted JSON unwrapped once, then parsed. I also need to check that AppRun imports JSONObject. The existing assertions still pin this down: the uuid and times fields in the guest-login answer, and a non-9000 numeric resultStatus in the Alipay answer. If the helper decodes wrongly, those tests fail.